The soft-keyboard helper class in the utils package, k_2, along with its listener a_2 and several methods all called a, has unclear names. Call sites like k_2.a(openLayout) in GotoPageModule don't say what they do. The helper and its callers should read clearly without changing behaviour.

Today GotoPageModule.removeOpenView calls k_2.a on openLayout and then removes openLayout and openPopup from parentView. That a(View) only forwards to UiHelper.hideKeyboard. The class also overloads a for a Context plus an EditText, and for an EditText plus a listener. Its nested interface a_2 has a() for "hidden" and a(int hideTime) for "will hide". The Javadoc already explains what each one means except the Context plus EditText overload, but nobody reading the call sites sees it. I'll rename the class to KeyboardUtil, the three methods to hideKeyboard overloads, the interface to HideListener, and its methods to onHidden and onWillHide. I'm not folding callers into UiHelper directly, because DismissCallback depends on the listener contract.

Every user has to move together. That means this import and call, PanelHandler's fully qualified call, TextToolHandler, and DismissCallback's implements clause and overrides. I'll also search the project for any other reference to k_2. This is a pure rename, so a compile plus a check that leaving the goto-page view still hides the keyboard is enough.